The friends content in the unified hub's right drawer has one small helper per callback: one for the persona-state change and separate drawer-closing helpers for chat, details and invite. Drawer-closing and persona updates should go through one shared set of actions. Choosing a friend's details or chat entry should also take the user into that friend's game, not show details or open a chat. The drawer should still close at the same time.

Right now each callback in `UnifiedHubFriendsContent` launches a coroutine on `scope` and calls its own suspend helper. There is `onPersonaStateChanged`, `closeRightDrawerOnChat`, `closeRightDrawerOnDetails` and `closeRightDrawerOnInvite`, plus `showFriendDetails` and `openFriendChat`. The three drawer-closing helpers probably do nearly the same thing. I want the persona update and the chat drawer-close to be invocable action values that receive the launching `CoroutineScope`, so I call them with `this` inside `launch`. Any work they start then becomes a child of that coroutine. The details path uses an alternate drawer-close action, and the chat path uses a plain `closeRightDrawer`. The details and chat handlers call `joinFriendGame` and `launchFriendGame` in place of the detail and chat helpers.

I keep the structure the comments rely on. `chatFriend.value` is still set before the drawer-close launch. The drawer close and the game action stay in separate `launch` calls, so the game flow does not wait for the close animation. The trailing `Unit` and the `remember` keys stay as they are. The new actions and functions need defining elsewhere, and I still need to check whether the old helpers have other callers before removing them. A test should check three things: the persona state reaches the update action, `chatFriend` is set before the drawer finishes closing, and selecting details or chat starts the game action while the drawer is still closing.